In the RemoteDataSource audio upload methods, the response callbacks name their response parameter `x`, which tells a reader nothing about what it holds. Give it a descriptive name so the success and failure handling is easier to follow and maintain, with no change in behavior.

Two audio multipart requests in RemoteDataSource, one sending `new_audio_file` and one sending `old_audio_file`, end with a callback lambda `(e, x)`. It checks `x` for null and then either calls `rdsi.onSuccess(x.getResult(), codeGenerated)` or calls `rdsi.onFailure(e, codeGenerated, e.getMessage())`. The name `x` hides that this is the wrapped response from `withResponse()`, whose `getResult()` carries the JSON body. Renaming it to `result` in both lambdas makes the null check and the `getResult()` call read clearly. Only the name changes; the logic, the error path and the surrounding try block stay as they are.

The name is local to each lambda, so nothing outside has to change. It is worth checking that `result` doesn't shadow a field or local in the enclosing methods, since Java rejects a lambda parameter that reuses a local name. No new test is needed beyond confirming that the file compiles and existing behavior holds.